In the lowerreels module, several flags have meaningless names like _boardflagtwo, _flago2, _flagn9, _flagl8 and a misleading _cashedout, yet each one governs whether a feature screen may run. Give them names that say what they do, so the tests and the code read clearly and their intent is obvious.

Right now the arcade tests check lowerreels._boardflagtwo. It should be true once the screen finishes, either after the idle timeout or when the video completes. It should be false after an unprompted pause, while _featureactive stays true. So the flag really means the arcade feature is allowed to run again. The other feature screens have the same pattern: hit-the-top uses _flago2, pmp uses _flagn9, and jp uses _cashedout as its can-run flag. jp also uses _flagl8 to choose the JP2 video over Big Money.

I'm renaming these to _arcadecanrun, _hitthetopcanrun, _pmpcanrun, _jpcanrun and _playjp2. I'm renaming rather than adding aliases because two names for one piece of state would drift apart. Every writer and reader in lowerreels and in the feature screens probably needs the same update, and I still need to check them all. The tests should keep pinning the same behaviour under the new names. The flag is set when the screen finishes and cleared on a pause the user did not cause.